The scene add/set activity no longer builds against the current tree-node and device-item model classes. It reads each node's payload through an accessor the tree node type does not offer, and it reads the device's class info through a field name the device item does not have. The same mismatch also breaks the scene device list adapter and several other screens. I want the activity to compile and behave as before: row clicks, mutual exclusion in the "5" scene type, the class name passed to the next screen, MAC collection, room grouping, and city lookup.

The activity builds its list as TreeNode<DeviceItemInfo> entries and pulls the payload out with getData() in five places. Those are the row click handler, the loop that clears flag on every other row, the loop that collects the MACs of items with flag == 1, the room-matching loop that attaches a device as a child of an existing room node, and the loop that fills in city names from the room node's ip field. Separately, when it starts the next screen it puts item.deviceClass.getName() into the "class_name" extra. The model classes these refer to are probably named differently now: the tree node exposes its payload as getValue(), and the device item holds its class info as classInfo. The sibling adapter shows the same pattern, with getData() becoming getValue(), upDevice becoming device, and selectFlag becoming flag. So this is a naming mismatch between callers and models, not a logic fault.

I'll change the callers rather than add getData() and deviceClass aliases back onto the models. Aliases would leave two names for the same thing, and other screens are already being moved to the current names. The change is purely a rename. Control flow stays the same, including the break on a null room payload in the city loop and the assumption in the exclusion loop that every other node has a non-null value. I keep those as they are. Before relying on getValue(), I still need to check that it returns the same object getData() used to return, with no copy and no null substitution, because the exclusion loop writes flag on the returned item.

The other callers of TreeNode and DeviceItemInfo, including the adapter and the other activities, change together with this one, and any remaining callers still need a look. A useful test builds a small tree with two rooms and several devices. It then checks three things: devices group under the matching room by roomName and locationId, selecting a row in scene type "5" clears flag on the others, and the class_name extra carries classInfo's name.